The follow-profile test stops once the follower and following counts have been checked. It never makes sure that an uploaded-project card on a creator's profile opens that project. That path should be covered, and the opened project screen should be handed a project id.

At present FollowProfileTest follows a creator and then confirms that the follower count on "ink-and-paper" and the following count on "minji" each go up by one. It never touches the creator's project list, even though the `creator` fragment is already open. In this binding, `rewardList` holds the uploaded-project cards. Probably the cards only fill in after an asynchronous load. So I first wait until `rewardList.getChildCount() > 0`, then click the first child and catch the next `ProjectDetailActivity` with `Ui.next`.

Checking only that the activity opens would be too weak. A card wired to the wrong intent could still launch the screen with nothing to show. So the test asserts that the "ExtraParameterProjectId" string extra is not null. Asserting a specific id would tie the test to fixture ordering, which I want to avoid. This needs imports for `assertNotNull`, `ProjectDetailActivity` and `Ui`. The related binding-field and adapter changes in other files are handled there.